The `ControlViewModel` field holding the `BleDeviceManager` is called `backend`. That name says nothing about what it is, and the view model also holds a `DeviceRepository` and a `DeviceService`. Anyone reading the pairing, scanning or disconnect code has to look up the field to learn it is the Bluetooth manager. The field should have a name that says it is the BLE device manager. Behaviour must stay exactly the same.

Today `ControlViewModel` exposes a public final field `backend` of type `BleDeviceManager`, built in the constructor from the application and `account`. Several call sites reach through it. In the pairing branch of `AsyncActionLambda`, case 2 reads `backend`. It checks `getScanState()` for `busy`, calls `stopScan()`, bumps the generation, moves the state to "authenticate" and launches `PairDeviceFlow` on the manager's scope. Other users are the scan-state collection in the Bluetooth screen, the Wi-Fi credential dispatch, the permission handler (`connect()`, `stopScan()`), `refreshState()` in the step action, and `disconnect()` in the view model's teardown and in `goBack()`. I'm renaming the field to `bleManager` and updating every reference, including the local variable in the pairing branch, so it reads the same way.

This is a pure rename. The busy guard, the generation increment and the arguments passed to `PairDeviceFlow` stay as they are. A getter or alias would keep two names alive. The field is public, so the compiler will flag any reference I miss, but I still need to check the files I haven't opened yet. No new test is needed. The existing pairing and scan behaviour should simply still pass, especially the rule that a second tap while busy starts no second pairing.